Lookups of views across the activities, the message adapter and the screen tests wrap every findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The calls should read cleanly with the result assigned directly, and behaviour should stay exactly as it is.

In the message list screen, the views are set up from findViewById, and each result is explicitly cast to the field's type. The affected fields are loadingView to LinearLayout, msgView to PullToRefreshListView, deleteView to FrameLayout, and selectAllItem and deletedItem to TextView. The same pattern appears in BaseActivity's initHeaderView, SettingAliasActivity, PictureViewActivity, the CheckBox in MessageAdapter and the ScreensTest helpers. Since findViewById is generic, the compiler can infer the type from the assignment target, so these casts are redundant.

I drop the casts and assign directly, and I do it in all of these places at once so the codebase stays consistent. I leave alone the casts that sit inside expressions, such as the chained setText calls in MessageAdapter and the HeaderViewListAdapter cast on getAdapter. Those have no assignment target to infer from, so the cast is needed there. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the assignment. The existing screen tests, which cover the alias field and the list rows, should keep passing with only their casts dropped.